The privacy-album create callback, like several sibling callbacks, is full of redundant casts: a Runnable cast on a TaskRunnable already passed to postDelayed, and Object casts on booleans handed to onNext. They add noise with no effect. I want them gone, with behaviour left exactly as it is.

In PrivacyAlbumCreateCallback, accept casts its argument to Boolean and posts a TaskRunnable 500 ms later through a new Handler. It still casts that runnable to Runnable, which postDelayed accepts directly anyway. doBackground emits false when the folder exists and otherwise emits the result of file.mkdirs(), boxing each value through an explicit Object cast. Autoboxing and the onNext parameter type already cover these conversions, so the casts are only clutter. I keep the Boolean cast in accept because the incoming Object really does need narrowing. The rename, album-load, save-image and red-dot callbacks get the same cleanup alongside this one.

The result must not change. The first emission still reports false for an existing folder, so a duplicate name never overwrites. The value posted is still the mkdirs result, and the delay and arguments to TaskRunnable stay the same. A test should check that an existing path yields false and a fresh path yields true with the directory created.